The click listener for the ingredient slots in the magic screen no longer compiles. It switches on view IDs named after bottle slots, which the current layout no longer defines. It also uses `R` without importing the app's resource class. Tapping each slot should again clear or shift that slot's ingredient.

`IngredientButtonClickListener.onClick` switches on `v.getId()` with cases `R.id.bottle_slot_1`, `_2` and `_3`. Each case checks the matching slot text view on the activity (`firstSlot`, `secondSlot`, `thirdSlot`) and then deletes or shifts ingredients, using `IngredientFlow.selectedCount` to cycle the bottle icons. The slot views now use the IDs `ingredients_first`, `ingredients_second` and `ingredients_third`. The old constants probably no longer resolve, so the switch breaks. The file also has no `org.solmeto.R` import, and the listener's package differs from the app's root package, so `R` cannot be found either.

The fix is to add the `org.solmeto.R` import and repoint the three cases at the new IDs. The case bodies stay as they are. I would rather not rename the IDs back in the layout, because other code probably already relies on the new names. The layout and the activity's `findViewById` calls still need a look, to confirm that each ID maps to the slot the case body reads. A test should tap each slot and check that only that slot's ingredient is removed or shifted, and that taps on empty slots do nothing.